When I tap the withdrawals total on the portfolio loan page, the withdrawal history screen opens, but its total field does not show the amount I just tapped. The history screen should open showing the same total, for example "Rp150.000", so the figure on both screens matches and the user sees their total at once.

Right now the click listener on tvWithdrawal in PortofolioLoanFragment starts HistoryWithdrawActivity with a bare Intent and passes no data. So whatever that screen puts in its tv_total field does not come from the figure the loan page already shows. The fragment already holds the formatted total in tvWithdrawal, so the simplest fix is to pass that text along with the intent. I'll add a "total_withdrawal" string extra taken with the existing textToString helper. Reusing the formatted display string avoids re-parsing or re-formatting the currency, and it guarantees the two screens match. Re-fetching the total on the history side would be the other option, but it can drift from the loan page.

HistoryWithdrawActivity has to read that extra and put it in tv_total. That still needs a look, including what it shows when the extra is missing. The test should go through MainActivity's portfolio tab, wait for tv_withdrawal to fill, and click it. It should then build the started activity from the next started intent and check that tv_total reads "Rp150.000" before checking the list row.